AnimatedFadeBlock, the completion header's entrance animation block, keeps a continuation field that nothing reads. It makes the class look as if it holds suspension state it never uses. The class should keep only the state it actually needs. Existing callers should still construct it the same way.

AnimatedFadeBlock holds reduceMotion, the three q9 animatables (contentFade, badgeOffset, badgeAlpha) and a Continuation. The Continuation arrives as the last constructor argument and is stored in a public final field. It is the continuation slot of the lambda's constructor, and as far as I can tell the block's body never uses it. I want to drop the field but keep the five-argument constructor, so call sites that pass a continuation still compile unchanged. I'll document in the class comment that the last argument is an unused slot, so nobody reintroduces the field. Removing the parameter as well would force a change at every construction site, and those other call sites and any create-style factory still need a look. I should also confirm that nothing reads the public continuation field.

A test should show that with reduceMotion set, all three values jump straight to their ends. Without it, contentFade should animate first and then the badge offset and alpha, which shows the entrance still behaves the same.